The static field in GameActivity that throttles the "w_app_start" report is named `_hideTime`. It actually stores when a start was last reported, not when the app was hidden, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

In `w_app_start`, the static `_hideTime` is compared against the current time. If it is nonzero and no more than 100000 + 50000 milliseconds have passed, the method returns early. Otherwise it sets the field to the current time and reports the "w_app_start" custom event. So the field is only written when a start is reported, never when the activity is hidden. The doc comment and the Chinese inline comment already describe it as the last start-report time. I want a name that matches, so nobody assumes there is hide-tracking logic behind it. `_lastStartReportTime` fits.

This is a pure rename. The 150-second window, the zero sentinel meaning "not yet reported in this process," and the event payload all stay as they are. The field is private, so the references in `w_app_start` are probably the only ones, but I'll search the class for other uses of `_hideTime` to be sure. No test needs to change. One worth having would check that a second call within the window reports nothing and that a call after the window reports again.